Screens that want to open another activity with extras cannot use the shortest route. The reified startActivity helpers on Context and on AndroidX Fragment are private and take a prebuilt array of key-value pairs, so each call site has to build its own Intent. Separately, getVersionName does not compile against SDKs where versionName is nullable. Both should work from any call site.

Right now the reified `startActivity` extensions on `Context` and on `androidx.fragment.app.Fragment` are private. Each takes `params: Array<out Pair<String, Any?>>` and forwards it to `ContextUtils.startActivity` along with the optional `flags`. Callers elsewhere in the app therefore can't reach them. I'll make both public and switch `params` to `vararg`, so a caller can write something like `startActivity<ProfileActivity>("page" to "2")`. Inside the function a vararg is already an `Array<out Pair<...>>`, so it still passes straight to `ContextUtils.startActivity(context, clazz, params, flags)` unchanged. Because `flags` comes after the vararg, it has to be passed by name. The Fragment variant keeps throwing `NullPointerException` when `context` is null. I'm leaving the old `android.app.Fragment` overload private.

`getVersionName` returns `packageManager.getPackageInfo(...).versionName`. On newer SDK stubs that value is nullable, which breaks the non-null `String` return, so I'll fall back to an empty string.

A test should check that the pairs reach the Intent as extras, and that flags are added only when passed.